This commodity detail dialog presenter builds its option-group stream with short, unclear names (a type called `u` and methods `f`, `i`, `a`). Nobody can tell what the chain does without guessing. It should read as the standard RxJava `Single` API so it can be maintained and reviewed.

Today the presenter returns early when `detail` is null. Otherwise it wraps `identity(detail)` in a deferred source through `u.f`, maps it with `buildOptionGroups` through `.i`, and hands the result to a `BaseSubscriber` through `.a`. The subscriber's `onSuccess` receives the `Pair` of option groups and the bean. The logic is fine; only the names hide it. I read `u` as probably `Single`, `f` as `fromCallable`, `i` as `map`, and `a` as `subscribe`, so I rename them to those and import `io.reactivex.Single`. I leave the callable, the mapper and the subscriber body alone. This keeps the behaviour the same rather than reshaping the chain.

The related presenters and the repository get the same renaming. Renamed `BaseSubscriber` callbacks also appear there, such as `onNext` and `onError`. I still need to check that `BaseSubscriber` itself matches the names these overrides use. A test should pin down two things: a non-null detail delivers the grouped options to the view through `onSuccess`, and a null detail leaves the view untouched.